The tour search screen still refers to its results list by the old binding name `searchList`, but the view is now exposed as `recyclerView`. Every place that shows, hides or fills the results list should use the current name, so the search screen builds and switches correctly between the results list and the no-tours group.

In `ChangeObserver`, for this kind, I read the fragment's context. If the context is null, the fragment is detached and I touch nothing. Otherwise I show the list when results exist and the no-tours group when they don't. Then I set a fresh `TourSearchAdapter` built with `SwitchLambda(fragment, 16)`. The logic is fine. Only the binding property name is out of date, probably because the list's view id in the layout was renamed. I'll point the code at `recyclerView` and leave the behaviour alone. I won't add a `searchList` alias on the fragment, because that would leave two names for one view.

`SearchFlowCollector` makes the same visibility toggles, including the restricted branch that hides the list. It needs the same rename. I'm doing that alongside this. In the same sweep, the HUD calls move from `hudObserver.onChanged` to `fragment.handleHudState`. A test should check three things. An empty list hides `recyclerView` and shows `noToursGroup`. A non-empty list does the reverse and sets the adapter. A detached fragment is left untouched.